The framework dialog tests keep their own private helper for pressing a button on the most recently shown dialog. The shared test utility already has a helper that does nearly the same thing, so the logic exists in two places. Those copies can drift apart, for example in how they flush the main looper after a click. The shared helper also returns nothing, so the dialog tests cannot use it when they want to assert on the dialog they just clicked. There should be one shared way to click the latest dialog's button, and it should hand that dialog back for assertions.

Right now the dialog test class has a private static `click(int which)`. It takes the latest dialog through its `latest()` helper, performs a click on the button identified by `which`, and then idles the main looper using `shadowOf(Looper.getMainLooper()).idle()`. Finally it returns the `AlertDialog`. The tests depend on that return value. In several places they write `assertFalse(click(...).isShowing())` to check that the dialog closed after the button was pressed. `TestUi.clickLatest(int button)` already performs the same cast, click and idle, but it is `void`. That mismatch is probably why the dialog tests ended up with their own copy.

I want a single place that defines how a test presses a button on the latest dialog, so the looper handling stays consistent across test classes. The cleanest route is to make `TestUi.clickLatest` return the `AlertDialog` it clicked. I would capture the dialog in a local, click, idle, and then return it. I'll also update its javadoc to say it returns the dialog. Changing `void` to a return type breaks no existing caller. Any call site that ignores the result keeps compiling and behaves exactly as before.

I could instead leave `TestUi` alone and keep the private `click`. That keeps the duplication, which is the thing I want to remove. Another option is to have the dialog tests call `TestUi.clickLatest` and then call `latest()` again to get the dialog for the assertion. That is wordier at every call site. It is also subtly different: if pressing the button opened a new dialog, a second `getLatestDialog()` would return that new dialog and not the one that was clicked. Capturing the dialog before the click and returning it keeps the assertion tied to the button that was actually pressed.

In the dialog test class, I delete `click` and replace every call with `TestUi.clickLatest`. That covers the alert and confirm test, the list dialog neutral, negative and positive cases, and the three-button loop. It also covers the single-choice positive click, the number picker, and the settings list dialog in `showSettingListDialog`. After that, nothing in the class uses `Looper` directly. The `android.os.Looper` import goes, and an import for `jp.co.obvotor.TestUi` comes in. `shadowOf` is still needed for `clickOnItem`, and `latest()` stays because tests still use it to get the dialog before clicking an item. Other callers of `clickLatest` in the project probably ignore the result. They need no edit, but a quick look is worth it.

Edge cases match the old helper exactly. The cast to `AlertDialog` and the `getButton(button)` lookup behave the same as in `click`, and the looper still idles after the click, before the dialog is handed back. That ordering matters: the `isShowing()` assertions only mean something once the dismiss posted by the click has been processed. A missing button still fails with the same exception as before.

No new test is needed. The existing dialog tests should still pin down the behaviour: each button press reports the expected value into `clicks`, and the dialog is no longer showing after a positive, negative or neutral click. If those assertions pass unchanged after the switch to `TestUi.clickLatest`, the shared helper is a faithful replacement for the removed one.